The `onEventMainThread(ShowEvent ...)` handler in `WorkNewActivity` names its parameter `be`. That name says nothing about what the value is. The handler dispatches on the event type, and several branches cast its data into different shapes, so readers have to keep mapping `be` back to "the event." Rename the parameter so the code reads plainly. No behaviour should change in any branch.

The handler takes a `ShowEvent` and switches on its `type` field. Its cases call `updateFavor` with an Integer, `setPlayMode` with a `Playlist.PlaylistPlaybackMode`, and `onPlaylistIndexChanged` with an index. Another case parses a "senderId,unitPrice" string for `refreshGiftList`. Another unpacks an `Object[]` holding a `GiftInfo` and a count. Each of these reaches into the parameter's `data` field, and the parameter is named `be`, which is unclear. Renaming it to `event` makes every `event.data` cast read as what it is.

This is a local rename only. Any event-bus lookup probably depends on the method name and the parameter type, not the parameter name, so dispatch should be unaffected. I rename the parameter, not the method, because renaming the method could break subscriber lookup. I leave the casts and the parsing alone. That includes the `(int)` truncation of the unit price and the `NumberFormatException` on malformed input that the comments describe. Changing those would turn a readability change into a behaviour change.

I have to replace every use of `be` inside the method, including the parts of the switch beyond the cases I look at first. If one is missed, the file will not compile, so the compiler catches it. Nothing outside the method refers to a parameter name, so no other file needs to change. A test is not really needed. If anything is added, it should only confirm that posting each event type still reaches the same `infoController` call with the same arguments as before.